The loyalty challenge feature's use cases, mappers and strategies can only be built by hand, with every dependency passed in manually. They should be obtainable through dependency injection, so that wiring the feature doesn't need hand-written factory code for each class.

Right now GetLoyaltyChallengeAchievementsInfoUseCase has a plain primary constructor. It takes GetEnrollmentUseCase, CanActivateAnyRewardUseCase, LoyaltyChallengeDynamicTranslationsFeatureFlagState and whatever parameters follow them. Nothing tells the DI framework how to create it, so some module probably has to construct it explicitly. The same holds for the sibling classes in this feature: the hub mappers, ActivateRewardUseCase and the enrollment strategies. I'll annotate the constructor with javax.inject.Inject so the graph can build the class directly from its parameters. That is less boilerplate than adding more provider methods, and the class keeps its constructor signature.

Every parameter type then has to be bindable itself. If one of them, such as the feature flag state, isn't constructor-injectable or bound somewhere, the graph won't compile, so I still need to check its binding. Any existing provider for this use case probably becomes redundant or conflicts, so I need to look at that too. Constructor injection also works for internal classes, so visibility shouldn't block anything here. A test or graph check should confirm the use case resolves from the component and still behaves the same when built by hand.